When an order is deleted elsewhere (for example on another phone) while its row is still listed, opening that row's invoice details should show "订单不存在". Tapping the invoice image on that screen must then do nothing, instead of starting another screen with missing data.

The E13Test scenario already checks that the invoice title fields load correctly. It does not cover what DetailsOnTheInvoiceActivity does when its order has vanished server-side after the list was shown. I probably need to check the activity itself. If the load fails, its order fields likely stay null. A tap on img_invoice could then start a preview activity with nothing to show, or crash. The intended behaviour is that a failed load shows the server's "订单不存在" toast and leaves the invoice image click inert.

To test this, I mark the order with order_sn 20240220110000604 as is_delete = 1 in the fake server's db. I leave the list unrefreshed, so the stale row is still there, and click row 0. Then I wait for the toast and assert its text. After clicking img_invoice, JobSupport.peekStarted() should be null, meaning no intent was launched. That needs the assertNull import. Whether the activity already guards the click still needs a look. If it does not, a null check on the loaded data belongs there.